The position reporting loop cannot be stopped by interrupting its thread. An interrupt only cuts the current one-second sleep short, and reporting continues. Interrupting the thread should end the reporting task, so shutting down the player actually stops the updates to the screening service.

Today `run()` loops while `stopRequested` is false and `player` is not null. Each pass logs duration and position in whole seconds, sends them through `ScreeningService2.getInstance(...).getDeviceInfo()`, and then sleeps. When the sleep throws `InterruptedException`, the code prints the stack trace and restores the interrupt flag, then falls back into the loop. The next sleep probably throws straight away because the flag is still set. The interrupt is therefore ignored, and the thread reports again right after, without the one-second wait between updates.

I want the interrupt to be a real stop signal, so I'll break out of the loop after restoring the flag. I'll keep the restore so callers further up still see the interrupted state. The alternative of setting `stopRequested` inside the catch would also work, but it mutates shared state from the worker thread. I'll update the comment above the loop to match. A test should interrupt the running thread and check that it finishes and sends no more reports.